The shared helper class AppUtils2 exposes its methods under inconsistent names. This fragment calls cryptic one-letter ones like `b` and `h().a`, and other callers use differently named variants for the same jobs. Give the link-opening, empty-view and relative-time helpers clear, consistent names across all callers so call sites are readable.

Right now this fragment opens a banner link through `AppUtils2.b(activity, url, title)`. When page 1 comes back empty, it attaches an empty view through `AppUtils2.h().a(activity, adapter, "还没有数据哦")`. The names are unclear, and they don't line up with other callers. Elsewhere the same work goes through `openWebPage`, `setEmptyViewWithText` and `setEmptyViewDefault`, and `formatTimeAgo` formats the relative time. I want one descriptive name per job: `openLinkWithTitle` for opening a URL with a title, and `getInstance().setEmptyView(...)` as an overload for both the text-only form and the form with height and a boolean. `formatRelativeTime` replaces `formatTimeAgo`.

The behavior should stay the same. The banner index still maps to `banners`, and the empty view is still added only when `getEmptyViewCount()` is 0. Every caller project-wide needs updating, including files beyond the ones I touch here, so I still need to search for leftover old names. The build itself is the main check. A smoke test should confirm that banner clicks open the right page and that empty lists show their text.